The live stream fragment imports `o.AnalyticsManager` as `AnalyticsTracker` and `o.VirtualSessionActivity` as `LiveStreamActivity`. Code that uses these names refers to classes that do not exist under them, so a reader searching for `LiveStreamActivity` or `AnalyticsTracker` finds nothing. The same kind of aliasing appears in other files, such as the live stream view model and the session details and media screens. We want every usage to carry the real class name so the code is easy to search and follow. Behaviour must not change.

In this fragment, two imports rename classes. `AnalyticsManager` is brought in as `AnalyticsTracker` and `VirtualSessionActivity` as `LiveStreamActivity`. Three places depend on those names. The picture-in-picture lambda casts `activity` to `LiveStreamActivity`. The player event path calls `AnalyticsTracker.shouldTrack`. The restart logic's `when` matches `is LiveStreamActivity`. The aliases are only compile-time names, so the runtime types are already `VirtualSessionActivity` and `AnalyticsManager`. The cost is that readers have to resolve the alias in their head, and a search for the real class misses these uses.

I'll remove the `as` clauses and put the true names at each use. The other option is to rename the underlying classes to match the aliases. That would touch many more files and lose names that the rest of the project already uses, so keeping the real names is the smaller and more honest fix. Some nearby comments still say "LiveStreamActivity" in prose. I'm leaving them, although they may be worth tidying later. I also need to check that removing an alias does not clash with a same-named symbol already in the file's scope. I don't expect one here.

The same cleanup has to be done in the other files that alias these classes, plus `ReflectionCache`, `ServiceLocator`, `DeviceInfo` and the lifecycle types. Afterwards I'll search for any leftover alias names. There is no behaviour to test beyond a clean compile. Still, the existing picture-in-picture and restart navigation behaviour under `VirtualSessionActivity` and `PrireRoActivity` should keep working, and the `shouldTrack` gating should too.